When a matching "decision" metrics row lacks one of the completed, instantiated-count or faulted columns, metric collection aborts and every later row is lost. Only that incomplete row should be skipped, so the remaining decision components are still reported.

Right now the loop casts the three values out of `opsMetric` and uses them directly. If a column is missing, the null fails on unboxing, most likely at the `faultedCompleted <= 0` comparison or when assigning to the fields. The existing comment says this "ends the loop through the catch". So one bad row throws out of the loop and takes every following row with it, not just its own three entries. Also, `m_stateCompleted` and `m_incoming` may already have been overwritten with the partial row's values before the failure.

I'll read all three values first and `continue` if any of them is null. Only after that check do I assign the fields. This way a skipped row leaves the previous field values untouched.

I still need to confirm the enclosing loop advances correctly on `continue`. If it uses a manual index, the increment must not be bypassed.

A test should use two matching rows: the first missing one column, the second complete. It should expect exactly the second row's three entries, in the order successful, faults, incoming. It should also check that a faulted value of -1 is still reported as 0.